When the server cannot be reached, the trips screens misbehave. Pulling to refresh the ongoing trips list does not properly clear the rows that are already shown. Nothing tells the user the connection failed. When a driver-accepted push arrives, the driver dialog never appears, because it waits on a picture request that fails. In the offline case, a refresh should empty the list and show the no-connection notice, and the acceptance push should still bring up the driver dialog, just without a picture. This is what users see whenever they lose connectivity mid-trip. A test should cover it.

Today, when the trips fragment resets its list before a reload, it calls notifyItemRangeRemoved(0, getItemCount() - 1) on the adapter. That is one row short, and it never empties the trips list the adapter reads from. The onFailure callbacks only dismiss the progress dialog. So with the server gone, rows can linger, and no snackbar explains why. In MainActivity, the driver dialog's show() is reached only from onResponse of the picture request, and onFailure is empty, so an offline push never shows the dialog.

The fix in the fragment is to capture the count, clear trips, and notify removal of exactly that count. Each onFailure should also call helper.showSnackBar(rootView). In MainActivity, onFailure should call dialog.show() too, and the comment there should say that a failed request still shows the dialog. Two small items come along with this. ProfileDp should be read with getAsString rather than toString, which would keep the JSON quotes. The cursor in the notification count code is also never closed, so I close it.

In this test file, the existing booked-tab test pokes SwipeRefreshLayout's private mListener by reflection because the spinner animation does not run under Robolectric. A second test needs the same trick, so I pull it into a small refresh(Fragment) helper rather than copy the reflection code.

The new test logs in and books a trip for now. It has the fake server accept that trip and keeps the returned push payload. It then opens My Trips and waits for one row in the ongoing tab. Next it stops the server and refreshes. It waits until MainScreenTest.frame() holds and the ongoing tab has zero rows. Finally it feeds the push to MyFirebaseMessagingService through onMessageReceived and waits for a shown dialog that contains button_track_driver. The test needs a Map import. It pins down two things: a refresh that fails still leaves the list empty, and the dialog does not depend on the picture request succeeding.